In SignInIntroClickListener, the constructor parameter and the local copy in onClick are both named with the single letter `b`, even though they hold the value stored in the `type` field. This makes the switch on that value harder to read and review. Both should be renamed to match the field they carry, with no change in behavior.

The constructor takes a `byte b` and assigns it to the final field `type`. In onClick, the field is copied into a local `byte b`, and that local drives the switch whose cases (starting at 0) decide what the click does on `fragment`. The name `b` says nothing about its role, so anyone reading a case has to trace back to see that it is the listener's type. Renaming both to `type` fixes that. Inside the constructor the parameter then shadows the field, so the assignment must keep the `this.type = type` form.

I am keeping the local copy and the copy of `fragment` into `signInIntroFragment` instead of switching on `this.type` directly. That keeps the change to renames only, and the case bodies stay as they are. Callers are unaffected because parameter names are not part of the constructor's signature. No new test is needed. The existing click behavior for each type value should simply stay the same.